Tapping the detail button on the heavy-equipment (alat berat) screen opens the DRU history sheet. The sheet does not reliably get the current user, session and unit, so it may load the wrong unit's history or none. Endpoint addresses are also hard-coded in many screens and do not agree with each other. The screens should share one consistent set of API locations.

In FragmentAlatBerat, the R.id.detail case creates a HistoryDruFragment and shows it right away. HistoryDruFragment does not take arguments. It builds its get_posisi_dru request from static fields on MainActivityLapanganNew: user_id, mobile_session and dru_id. This fragment never writes those fields. They probably stay unset or hold stale values from another screen. Before I show the sheet I will copy this fragment's user_id, mobile_session and dru_id into those statics. Passing a Bundle would be cleaner, but HistoryDruFragment reads only the statics, so changing it to use arguments would widen the change. I will also add a comment so the coupling is visible.

The get_dru call here and the matching calls in the other screens spell out full URLs on different hosts. I will build them from shared path constants on Global, so that FragmentAlatBerat, FragmentAlat, FragmentDruLapangan, both MainActivityLapangan screens and the bencana, chart and penanganan calls all resolve the same way. The request codes and query parameters stay as they are. A test should open the detail sheet from this screen and check that the posisi request carries this screen's dru_id and session.